The Fawry account response (message id 1763) still derives from the card-response base, while other account responses such as Pix and Apple Pay/Stripe already derive from the payment-account response base. Fawry should join that hierarchy so it encodes, describes and prints the same way as its siblings. Base fields must come first, and customerMobile and customerEmail keep tags 2 and 3. This matters because code that handles payment-account responses should treat Fawry like the others.

Today FawryAccountResponseData extends AbstractCardResponse. Its writeFields clears a target equal to its own class and delegates to super.writeFields. If a target is still set, it returns before its own two fields. Its writeTo sends a foreign non-null target to super.writeTo and otherwise writes the id under tag 1, then its fields. Its description delegates to super.describeTo before printing tags 2 and 3, and toString builds a PaymentTextSource with 2. The fix is to re-parent the class onto PaymentAccountResponseData. The entry points there are named differently. Going by how PixAccountResponseData and ApplePayStripeAccountResponseData are moving to call that base, the base-field writer is writeBody, the foreign-target path is writeFields, and the description hook is appendFields. I use exactly those names and do not add adapters on the card base. The same move is happening for MtnAccountResponseData, and the Fawry and Mpesa payment requests move to PaymentOrderRequestData.

I keep the control flow unchanged: target clearing, the early return for ancestor targets, and the id written under tag 1 for a null or own-class target. toString switches to MessageDispatcher. The int it takes, 4 here and 5 for Mtn, is unclear, so I need to check it against what the dispatcher expects. The comment still saying "base writeTo" is now stale. Tests should encode Fawry with a null target, with its own class and with an ancestor class, so that base fields precede tags 2 and 3 only in the first two cases. They should also compare the toString and description output.